The lesson list screen and its data classes use misleading names: the audio path field holds lesson titles, the lesson name field holds tags, and each lesson row is described as a conversation line with a speaker name and a role, where the role really carries the web path. The names should say what each value holds, without changing what the screen does.

Right now audioPaths is assigned LessonCatalog.titles and lessonNames is assigned LessonCatalog.lessonTags, which reads backwards. In the click handler, KEY_LESSON_NAME is filled from getSpeakerName and KEY_LESSON_WEB_PATH from getRole, and a comment has to warn that the web path comes from getRole. I'd rather rename than keep explaining. ConversationItem's speakerName and role become lessonName and webPath, with matching getters and setters, so the handler can read getLessonName and getWebPath and the warning goes away. The extra keys stay unchanged, so WebViewActivity needs no edit.

Swapping which array each field holds is the risky part. Every place in this activity that reads audioPaths or lessonNames still needs a look, so each LessonCatalog array ends up in the same item field as before. Otherwise titles and tags trade places in the list and the extras. ConversationAdapter's row text switches to getLessonName. A test should pin down that a tapped row sends the same lesson name, audio path and web path as before.